MyArtistsDataSource still talks to the user's entity storage and exposes its item count through size(). The surrounding code is moving to per-entity DAOs and a renamed count accessor. This data source should count and page the user's liked artists through the artist DAO and report its count under the new name. It should keep behaving as it does now, so the My Artists list keeps working after the move.

Today the constructor counts artists once through getEntityStorage().countMyArtists(myOnly) and stores the result in count. The size() override returns that stored value, so artists added or removed later only show up in a new data source. loadItems opens a CursorBackedList from listMyArtists(myOnly, offset, limit), maps each row with MyArtistDataMapper, and closes the cursor on both success and failure.

I am switching both calls to the artist DAO: countLiked(myOnly) for the count and getLikedArtistsView(myOnly, offset, limit) for the pages. The arguments and the mapping stay as they are. I also rename size() to getCount() to match the base class and update the constructor comment that refers to it. The override annotation should catch a mismatch, but I still need to check that MusicPagedDataSource declares getCount() with the same signature. Callers that used size() on this source probably need the same update.

A test should pin two things. First, the count is fixed at construction time. Second, when the DAO is given myOnly and a particular offset and limit, the items are loaded and mapped the same way as before.